The view-binding fields for the news card and the app list row have names that don't match the views they hold. The label is called "footer", the title "summaryView", the description "textView", the divider "spacer" and the chevron "imageView". In the app row, the title and subtitle names are swapped. Adapters only read correctly because of a careful cross-mapping. Fields should be named after their views so code binding data to them is obvious.

Today `CardBinding`'s constructor takes `label`, `title`, `description`, `divider` and `chevron` but stores them into `footer`, `summaryView`, `textView`, `spacer` and `imageView`. So `ZaldaTixAdapter` has to read `binding.footer.textView` to set the audience label, `binding.summaryView` for the title, and so on. The not-null check messages already say "binding.label.textView", "binding.title" and the rest, which shows the intended names. `AppItemBinding` is worse. `titleText` actually holds the description and `subtitleText` holds the title, and the constructor comment warns that the two TextViews can be passed in the wrong order without any compile error. `AppListAdapter` currently compensates by reading `subtitleText` for the title.

I'm renaming the fields to match the constructor parameters rather than adding comments or accessor wrappers. That way every read site states what it binds, and the existing check messages become true. Behaviour stays identical. Each adapter still sets the same view with the same data, and the divider logic is unchanged: `showDivider` is false only when `i` equals `getItemCount() - 1`. Any other user of these binding fields probably also needs updating, which a compile will reveal. A test should confirm that the title, description, label and chevron land on the right views, and that only the last row hides its divider.